The project does not compile: several call sites declare local variables with types that don't match what their methods actually return. For example, the user-book-tags accessor returns a list of integers, but callers assign it to a String or a Set. The goal is a clean build, with each variable typed to match its source, so that user tags and the other values flow through unchanged.

In the user DAO's two factory methods, the result of AppSettings.getInstance().getUserBookTags() is held in a String and then passed to ListUtil.toList before going into setUserTags. DataHelper's recommendation loaders keep the same value as a Set<Integer>. The accessor's return type is probably List<Integer>, so both declarations are wrong. The fix is to declare the locals as List<Integer> and import java.util.List. I still need to check that ListUtil.toList has an overload that accepts a List; otherwise the tags may not reach setUserTags in the expected form. The Set-based callers only iterate, so switching them to List is safe. One difference is that a List can contain duplicates, and a Set could not.

The same kind of mismatch shows up in other places. getType() needs an int local. parseChapterContent returns a String, not a Chapter. RxUtil.IO2Main calls need explicit type arguments so the lambda infers correctly. A compile of the whole project, plus a check that the user DAO still gets the saved tags, is the proof that this is done.